The test driver that runs scripted steps against the Android app leaks state between tests, and it misses a real-device behaviour. Robolectric resets the app data for each test, yet preferences saved in one test can still be seen in the next, so a test does not start as a fresh install. Also, when an activity on top of the game closes and the game comes back, the game is not resized, unlike on a real device. Each new driver should act like a new device, and returning to the game should resize it as a device would.

The AppDriver constructor starts and resets the GameServer, drains its requests and clears ShadowLog. It never touches app preferences. PreferencesUtil holds a static field named prefs, and a static survives across Robolectric tests in the same class loader. So even though Robolectric wipes the app data, the cached Preferences object keeps the old values in memory, and a later test sees settings from an earlier one. I will reach the private static prefs field through reflection, then clear and flush it. I prefer this to adding a reset hook in PreferencesUtil because the only change is to the test driver. I only do this when Gdx.app is not null. On the first driver in a fresh run the app has not started, and the field is probably still null, so touching it would fail. A missing field is a programming error, so I wrap ReflectiveOperationException in an IllegalStateException.

The second problem is in the code that pops an activity off the stack. When the top activity finishes, the one under it is driven through restart, start and resume, and that is all. On a device, GLSurfaceView creates a new surface on resume, which sends onSurfaceChanged and so a resize to the game. When the activity under it is an AndroidLauncher, I will call gdx.graphics.onSurfaceChanged with gdx.gl10, WIDTH and HEIGHT after the lifecycle call. Other activities get no such call.

Tests should pin down two things. A preference set in one test must be gone in the next. Returning from a child activity to the launcher must make the game resize.